Our callback types are invoked under different method names: `run` in some places, `onValue` in others. Callers, including Java ones, should invoke them all the same way, so they read uniformly and can take plain lambdas. The config reset flow must behave exactly as it does today.

Right now `ConfigResetTask` does the following in order. It resets the config through `networkInfo.resetConfig(id)`, syncs the plugin files, clears the plugin cache, and then fires `callback.run()`. Later it reports success with `reporter.onValue(...)` when the returned list is empty. Otherwise it writes the joined list into `statusMessage`. The callback types are probably moving to a single invoke-style entry point, so `run` and `onValue` will no longer be the names to call. Other files already switch `ValueCallback.onValue` to `invoke`, including a Java caller in `ChartSyncCoroutine`. I'd rather rename the call sites than keep `onValue` as a forwarding alias, because an alias would leave two names for the same thing.

The behaviour here must stay the same. The callback still fires before the plugin is read back from `networkInfo.state`. The reporter gets the same message only when `list.isEmpty()`. A test should check three things: after a reset the callback is invoked exactly once, before the refresh; the reporter receives that unchanged message on an empty list; and `statusMessage` gets the entries joined otherwise. Any remaining `run`/`onValue` call sites elsewhere still need a look.